The call screen fragment reaches its libraries through names that are unclear and do not match the public RxJava, TabLayout or TabLayoutMediator APIs. Examples are d.a.c_2.a, tab.c(), TabLayout.d_2 and a bare a() on the mediator. Its PermissionResults import also points at a top-level class instead of the one nested in Permissions. The fragment probably fails to build against the real libraries. I want it to use the documented API while keeping today's behaviour: debounced, case-insensitive contact search, the book and call tab labels, and the favourites star that turns on and off. Without this the main screen cannot ship.

Right now the fragment does three things through calls whose names are unclear. It builds the search pipeline with d.a.c_2.a plus a chain of calls all named a. It sets tab labels with tab.c(...) and finishes the mediator with a(). It registers a tab listener as TabLayout.d_2, whose callbacks are a, b and c, and reads the tab index with tab.c(). None of these resolve against the public RxJava 2 or Material component APIs. The Permissions class now uses AppCompatActivity and ContextCompat.checkSelfPermission, which suggests the rest of the project is moving to the documented names and this fragment has to follow.

I can map the intent directly from the order of the calls and the comments. The emitter lambda, with SearchWatcher pushing text into it, is Observable.create with an ObservableOnSubscribe<String>. The trim-and-lowercase step is map. The call with 500 milliseconds is debounce. The scheduler call is observeOn(AndroidSchedulers.mainThread()). The last call, which hands each query to adapter.filter, is subscribe with a Consumer. I keep the reactive chain rather than rewriting it as a plain TextWatcher with a delayed handler post, because SearchWatcher already takes the emitter. Changing the shape would also mean touching SearchWatcher. For the tabs, the calls become setText, attach, addOnTabSelectedListener, onTabSelected, onTabUnselected, onTabReselected and getPosition. The PermissionResults import moves to Permissions.PermissionResults, which probably needs a quick check that the nested type is public and holds what the fragment expects.

A few details have to survive. Debounce delivers on a background scheduler, so observeOn to the main thread must stay before subscribe. ContactAdapter.filter calls notifyDataSetChanged and has to run on the UI thread. The adapter's filter assumes the query arrives trimmed and in lower case, so map must come before it. An empty query still matches every name, because contains of an empty string is true. On the tab side, only position 2 swaps the star icon, on when selected and off when unselected. Position 1 does nothing on unselect, and I leave that alone. Labels go on positions 0 and 1 only.

Nothing else in this file should change shape. The imports gain Observable, ObservableOnSubscribe, AndroidSchedulers and Consumer. Other screens that use the same unclear names probably need the same treatment and deserve a look. BaseScreen, which this fragment extends, has its own new implementation with attachView and findView that I rely on here.

A Robolectric test built on the app test base should launch MainScreenX with a few contacts added through the provider. It should then check that the tabs at positions 0 and 1 read the book and call strings. Next it types a mixed-case query with surrounding spaces into the search field and uses waitFor until the list shows only the matching rows. It should confirm that clearing the query brings every row back. Finally it selects the third tab, checks that the icon is the filled star, then selects another tab and checks that the icon returns to the empty star.